When enabling profiles, a response body that parses to nothing (for example an empty or null body) crashes the callback. It should instead surface the usual server-communication error to the user, the way other failed responses are reported.

In EnableProfilesCallback.onResponse, the body is turned into a Response object with Gson, and the result goes straight into pb_2.j, which is probably a Kotlin-style non-null assertion. After that it is dereferenced through getResult(). Gson returns null when the JSON element is null or empty. So a bad or blank body either throws on that assertion or fails on the dereference, and the user gets a crash instead of an error message.

I'll check for null right after parsing. On null, I post an ErrorMsg built from R.string.server_communication_error to this.errorMsg and return early. That keeps the existing error channel instead of adding a new path, and it runs before the assertion, so valid responses go through ErrorMsgMapper exactly as before. I don't know what the trailing ErrorMsg constructor arguments mean, so I copy the -1 code and the 60 value the same way the constructor is used elsewhere, which still needs a look. A test should feed a null body and assert that errorMsg receives the communication error and that nothing throws.